The order report log screen wraps its list adapter in an empty-state adapter held in a local variable named adapterShiJiao. That name looks carried over from another screen and misleads readers about what it holds. The variable should be named for its role, with no change in behaviour.

In OrderReportLogActivity, the RecyclerView gets a LinearLayoutManager, and an OrderReportLogAdapter over recordsBeans is created. That adapter is wrapped in an EmptyRecyclerViewAdapter, stored in a local called adapterShiJiao, and set on binding.recycleview. The name has nothing to do with order reports. Anyone reading the activity could think a different feature's adapter is being reused here.

I'm renaming the local to emptyRecyclerViewAdapter, which matches its type and says what it does. The variable is local and only used in setAdapter on the next line, so both places change together and no other code in this class can reference it. Construction order, the item decoration, and the refresh listener stay as they are. The screen should render and show its empty state exactly as before, so a test would only need to check that the list still gets the wrapping adapter. Other screens may use the same name, and that would be worth checking separately.